When the server answers a password, SMS-code or SMS-check request in the password settings screen with a non-2xx status, Retrofit hands back a null body. Today nothing is posted, so the screen never learns the request failed and can sit waiting with no feedback. A null body should show up to observers as an error, the same way a network failure already does.

In SettingPasswordViewModel each onResponse reads response.body() and calls setValue only when it is non-null. The comment in the first onResponse says this outright: a null body posts nothing, and only onFailure posts error data via getErrorData. Retrofit gives a null body for unsuccessful HTTP responses, so a 4xx or 5xx is silently dropped. The observers of getBaseData, getCodeData and getCheckSmsData probably stop a spinner or show a message only when a value arrives, so the user is left hanging.

The fix is an else branch in each callback that posts getErrorData on a fresh instance of the live data's type: new BaseData() for the base and code data, new CheckData() for the SMS check. That mirrors onFailure and needs no new plumbing. I could try to parse errorBody() instead, but getErrorData is already the shared error shape, and the other view models in the app get the same null-body handling, so consistency wins. That comment also needs rewording. A test should fake an unsuccessful response with a null body and check that each LiveData receives the error object, not its previous value.